DelayedPingDispatcher holds its Volley request queue as an opaque `tbt` type and enqueues through an unnamed `b(...)` call. That makes the ping dispatch path hard to read and hard to reason about. It should refer to the queue by a meaningful type and operation, consistent with the other ping senders.

Right now DelayedPingDispatcher keeps a `tbt volleyQueue` field, takes a `tbt` in its constructor, and, once a delayed ping's Volley request is built (optionally tagged with DELAYED_PING_VOLLEY_REQUEST when flag 45627566 is on), calls `volleyQueue.b(volleyRequest)`. Nobody reading that can tell it is a request queue or that `b` enqueues. HttpPingService has the same pattern, and ExperimentsFactory.createClient returns a `tbt`. The rename has to land in all three places together, or the constructor and factory signatures stop lining up. I'm renaming the type to RequestQueue and the enqueue method to `add` rather than adding a wrapper, because a wrapper would leave the opaque type in the signatures.

The behaviour doesn't change. The flag check, the setResponse tagging and the point of enqueueing all stay as they are. Whoever constructs DelayedPingDispatcher probably also needs a look for lingering `tbt` references. A test should confirm that a dispatched delayed ping is passed to the queue's `add` exactly once, with the request type set only when the flag is on.